The reports screen builds its four rows (order reports, chargeback reports, active customers, item recommendations) by calling SettingRowView's generic `setup` method, which takes a title and a click listener. That name hides what the call does. The row view's entry point is being renamed to say that it sets the row's title and click action. This screen must follow along so it keeps compiling and behaves exactly as before.

Right now `ReportsFragment` finds each `SettingRowView` and calls `setup(title, listener)`. Each title comes from `StringUtils.getStringResource`, and each listener calls `getBaseActivity().startActivityClearTop(...)` for the matching activity. Nothing is passed to the activities. The arguments say plainly what the call does: it gives the row a label and a tap handler. The name `setup` does not say that. It probably also reads oddly next to the other row views the project is gaining, such as an option row that takes two lines of text. I am renaming the method on the row view to `setTitle`, and I will not keep `setup` around as an alias. Two names for the same thing would let the old one creep back into new code.

In this fragment the fix is mechanical. The same title and the same listener move over to `setTitle`. No other behaviour changes. Every other caller has to be updated the same way, including the marketing fragment, the settings fragment and the order-details more-actions dialog. Some callers pass a null listener, like the app-version row, so the renamed method must still accept null. I will also search the whole project, layouts included, for any remaining `setup` calls on this view type. A check should confirm that each report row shows its string and opens its activity when tapped, as it does now.